Screens and fragments built on the shared base classes that opt into events stop getting the app's events, such as the cache-size refresh after clearing the cache. They should subscribe to the same bus the rest of the app posts to, so those events reach them again.

Today BaseActivity registers itself with EventBus2.getDefault() in onCreate when needsEventBus() returns true, and unregisters from the same instance in onDestroy. BaseFragment does the same in onAttach and onDestroy. The cause is probably that EventBus2 keeps its own default instance, separate from the one most posters use. If so, subscribers sit on a bus nobody posts to, and their handlers never fire. The narrowest fix is to swap which bus the two base classes talk to, moving both to de.greenrobot.event.EventBus.getDefault(). I would not add a forwarding layer between the two buses, because it would duplicate delivery and hide the mismatch.

Register and unregister must use the same instance. Otherwise onDestroy would unregister from a bus the object was never on, and the object would stay registered on the other. The existing comment about needsEventBus() returning the same value both times still holds. Posters have to follow too. CacheClearTask's post of CacheSizeEvent moves to EventBus3, and I still need to check that this reaches the same default instance the base classes now register with. Subscriber method names must also match what that bus expects. A test should register a BaseActivity subclass, post a CacheSizeEvent through the cache-clear path, check that the handler runs, and check that nothing is delivered after onDestroy.